The purchase screen has no dependency graph it can get from the components manager, so its interactor and schedulers are never injected. It needs one graph per open screen, built for the member it sells to, that survives the screen's re-creation and is dropped when the screen closes.

ComponentsManager hands out other graphs from appComponent, such as getMainComponent. It has nothing for the purchase screen. InAppBillingActivity builds its presenter in provideInAppBillingPresenter, which calls getInAppBillingComponent(userCommand) and then inject(this). Until that graph exists and injects the activity, the interactor and schedulers stay null. AppComponent is getting an inAppBillingComponent factory that takes an InAppBillingModule carrying the UserCommand. So in ComponentsManager I add a nullable field, a getter that creates the graph on first use and returns the cached one afterwards, and a clear method.

I cache the graph instead of building a new one on every call. The interactor and the billing service should outlive a rotation, the same way the Moxy presenter does. The catch is that a cached graph keeps the UserCommand it was first built with. If it is not cleared, a later purchase screen for a different member would reuse the old command. So the activity probably has to call clearInAppBillingComponent when it is really finishing, not on a configuration change, and that call site still needs a look. A test should check that repeated calls return the same instance, and that after a clear the next call builds a fresh graph with the new command.